When a BFileDomain is serialized and deserialized, for example during session passivation or state replication, its BFILE locator is lost and comes back null. The domain should keep its locator through Java serialization, so that a restored object still points at the same external file.

BFileDomain implements Serializable, but its only state, the BFILE held in mBfile, is marked transient. Default Java serialization therefore skips it, and after readObject the domain's getData returns null instead of the locator it had. Nothing restores the field on the way back. I could add writeObject/readObject hooks that write the locator bytes by hand. The simpler fix is to drop the transient modifier and let default serialization carry the BFILE. That assumes oracle.sql.BFILE is itself serializable and that its state is its locator bytes. I should confirm that against the driver version in use, because otherwise writeObject would throw NotSerializableException.

No other field or constructor needs changing. Code that relied on the field being transient, such as a hand-written readObject that rebuilds it, probably still needs a look. The test in TypeFactoryTest should build a BFileDomain around a BFILE made from a known byte array, run it through ObjectOutputStream and ObjectInputStream, and check that getData equals a fresh BFILE made from the same bytes. That pins down both that the locator survives and that it stays intact.